Several comments in the feed adapter refer to methods by short, unclear names: i(), t() and b(). These names do not match any method a reader can find in the class. The comments explain real constraints, such as view types matching, footer height being applied at bind time, and dot-indicator updates being limited to active scrolls. A maintainer cannot follow those pointers. The comments should name the actual methods they mean, so the guidance stays useful and accurate.

In FeedAdapter, the comment in onCreateViewHolder says that the view types must match the values returned by i(). The comment on the blank footer says its height is set later from footerHeight in t(). The scroll listener's comment says the scrolling flag limits dot-indicator updates in b(). The code itself is fine. The comments point nowhere. From context, i() is the adapter's getItemViewType(), and t() is onBindViewHolder(), where a bound holder's height can be applied. b() is the listener's onScrolled(), which is the sibling of onScrollStateChanged where the flag is set. I'll confirm each mapping against the real bodies before editing. This is especially important for footerHeight in onBindViewHolder and the indicator update in onScrolled, because a comment that names the wrong method is worse than an unclear one.

I'm keeping this to comments only and not touching behaviour. The same kind of fix applies elsewhere: CalendarFragment's f0() becomes getParentFragment(), and NewsFeedFragment's T0, m1 and n1 become onCreateView, onResume and onPause. The surrounding explanations stay as they are; only the method references change. There is nothing to test at runtime. The check is a review that each renamed reference names a method that exists and does what the comment claims. I'll also search for other comments that still use the short names.